USB broadcast handling logs through a helper, `f.a.a_2`, whose name and severity methods are unclear and hard to read or configure. The app should log through the standard Timber API, consistently with other screens, so that log output is readable, filterable by level and controlled in one place.

Today `UsbEventReceiver`'s inner `BroadcastReceiver` logs every intent it gets through `a_2.b("Received intent ${intent.action}")`, then dispatches on the action. The `a_2` helper's single-letter methods hide their severity. The same move to Timber is happening in other classes, where `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. By that pattern, `b` is the error level, so I map it to `Timber.e`.

Logging a routine intent at error level looks odd. Still, I keep the mapping faithful rather than lowering it, so levels do not silently shift during a mechanical swap. The message text and the `when (intent.action)` handling stay untouched. I swap the import for `timber.log.Timber`.

I still need to check that the Timber dependency exists and that a tree is planted at startup. Otherwise these calls drop output silently. I also need to check that no `f.a.a_2` or `f.a.a` references remain anywhere. A test should confirm that the permission-action branch still runs and that the logged message is unchanged.